The export writers do not agree on their helpers. The Excel report gets its sheet name, unit label and car-type labels from one helper class. The TXT export uses another for the same strings, and the PDF export uses a third. The CV percentage is formatted through an older number-format accessor. As a result the same sync setting can produce different names or labels in Excel, PDF and TXT, and the number formatting is not clearly safe to run from background export threads. I want every exporter to share one label formatter and one locale-independent number format, so all the files agree.

In the Excel writer, the sheet name and unit label come from LabelUtils.formatName and LabelUtils.getUnitLabel when a SyncSetBean is stored under "SP_RENRENIA"/"KEY_SYNC_SET". Each data row's type column uses LabelUtils.getCarTypeLabel, in all three row branches. The CV cell at column 6, row 8 is built from NumberFormats.getFormatter().format(syncDataBean.getAllCV()) plus "%". The PDF exporter already uses LabelFormatter.getUnitLabel. The TXT exporter still calls StringUtils for the same two strings. So there are probably three helpers that can drift apart.

The fix is to route everything through LabelFormatter, which the data page and PDF export already import. The CV number should come from the NumberFormats class that lives beside the other format code. Its DecimalFormat uses "0.##" with US symbols, so the text always has a '.' separator, no grouping, and at most two decimals. It hands out a new instance on each call because exports run on worker threads and DecimalFormat is not meant to be shared. I considered reusing the shared DEFAULT_FORMAT constant, since the class makes that tempting, but it is documented as UI-thread only, so the exporters call the per-call method.

Beyond the six call sites, this file's imports need to move to the new LabelFormatter and NumberFormats locations. That part still needs a look. The same swap has to happen in DataExporter and PdfExporter. DataExporter also moves its string lookups to ContextHolder, and PdfExporter moves its cache path and pdfName to ExportPaths, so those classes need to exist and behave the same. The null-bean path is unchanged: the defaults set earlier stay in place when no setting is stored.

A test should run the Excel export under a default locale that uses a comma decimal and check that the CV cell reads with a '.' and a trailing "%". It should also check that the sheet name, unit label and car-type labels match what the PDF and TXT exports produce for the same SyncSetBean.